The card payment tests repeat the same two steps again and again: press a button, then close the warning dialog that a check shows, looked up by its string resource name. The tests also spell out the unpaid result screen by hand each time, and not in the same way. The debit test never checks the failure headline, and the prepaid test never checks the failure reason. The tests should read as the steps a user takes, and every unpaid card payment should be checked the same full way, so that a gap in one test does not hide a regression.

Each test in CardPayJobsTest walks a payment screen through its checks. For each check it calls click on a button id and then dismiss(text(...)) with the warning's resource name. That pair appears in the card-area test, in the credit, debit and prepaid tests, in the guide-register part, and at the end of the support-banks test. So the real content, which button and which warning, is lost in the noise. The three unpaid payment tests each end with next(PayResultActivity.class), a few assertEquals calls on shown text, a click on payresult_return_btn, and a check that resultToHost() gives "2001".

Those unpaid endings have drifted apart. The credit test checks both payresult_result_tv against payresult_fail_text and payresult_reason_tv against "交易失败，未支付". The debit test checks only the reason, and the prepaid test checks only the headline. No test means to allow a different screen, so the gaps are accidental.

I plan to add two small helpers to PluginTestBase, because the other plugin tests probably need the same pattern. The first is refused(activity, id, warning). It clicks the button and dismisses the dialog whose text is the named string resource. The second is notPaid(). It opens the next PayResultActivity, asserts both the fail headline and the reason, presses return, and expects "2001". I considered making refused take the already-resolved message text, so it would match the plain-text dismiss. But every call site here passes a resource name through text(), so taking the name keeps the calls shortest. The one literal message, "不支持该卡", stays as a plain click then dismiss. That case is a gateway failure, not a resource warning, and it is followed by an assertion about validLayout.

Some places are not pure click-then-dismiss and stay as they are. The final successful confirm in each test clicks without expecting a warning. The successful credit payment still opens its result itself, because it checks payresult_success_text and that payresult_register_btn is GONE. Since notPaid now holds the first PayResultActivity in the credit test, the local result variable is no longer declared up front. I have to declare it where the paid result is opened, or the test will not compile. The helpers must also be package-visible from the base class, and text() is already static there.

The behaviour under test stays the same, but the debit and prepaid tests get stricter. If either screen today shows a different headline or reason on an unpaid answer, those tests will now fail. I think that is right, because the same gateway answer should produce the same screen. But I should run them to make sure neither was quietly depending on the gap. Order also matters in refused. The click must come before dismiss, because the warning dialog only exists after the press. So the helper must keep that order, and keep any wait that dismiss already does.

What the tests must still pin down: each input check on the card, credit, debit and prepaid screens refuses with its own warning before going further; the register screen refuses a missing SMS code and a short password; and a stopped server gives warn_httperror_text on the support-banks screen. After the change, every unpaid card payment should show the fail headline and the "交易失败，未支付" reason and return 2001 to the host, and the paid credit case should still show success with the register button hidden.